On the quick-settle input form, a user first picks an area through the popup list (for example 北京市 > 朝阳区 > 建外街道 > 建外社区) and then opens the store address picker. The picker does not pick up that area, so "所在区域" shows no district, even though the user has just chosen one. The picker should show the district from the chosen area (所在区域：朝阳区). After the user types a street address and confirms, that address should appear in the form's location field. The whole round trip needs test coverage.

Right now SelectStoreAddressActivity reads the "storeArea" extra and resolves it only through db.getAreaByCode. That works when a caller passes an area code. The easy-settle form, though, probably passes the area's name, something like "北京市北京市朝阳区建外街道". A name never matches a code, so the lookup returns null and the district on mAddress is never set. Passing the code from the form would be cleaner, but I'd still need to check whether the form keeps the code around. Making the picker accept a name as well keeps both kinds of caller working.

So when getAreaByCode returns null, I'll go through DBHelper.selectAllArea, look only at level-3 entries (districts), and take the one whose getAreaAllName appears inside the passed string. Using the full name, city included, avoids matching a district in some other city that happens to share the same short name. If more than one district matches, the last one wins. I'll widen the class comment to say the area can come from the store's code or its name.

The test in QuickSettleTest should cover the whole flow. It clicks address_container, finds the listview in the latest popup window, and picks each level in turn. Each level loads asynchronously, so before every click it waits until item 0 shows the expected name. It then checks that the form reads "朝阳区建外街道建外社区" and opens the picker from location_container. It asserts "所在区域：朝阳区", types "光华路8号" into the field whose hint is "请输入详细地址", and clicks "确定". Finally it feeds the picker's result intent back into the form and checks location_view. For the lookups by text or hint I'll add a textView helper to EinfoTestSupport.